The baby home feed has two problems. Some list cards show a stale overlay image and overlay text that belong to a different item, apparently after scrolling, because recycled cards keep their old overlay. Also, every time the list is set up again, another image-pipeline scroll handler is attached to it, so handlers pile up for the life of the fragment. Cards should show an overlay only when their own data calls for one, and only one scroll handler should ever be active.

In the item binding, `sv_overlay` and `tv_overlay` are handled only inside one outer branch. Within it, an inner condition either shows or hides them. When the outer condition fails, nothing touches them. Because RecyclerView reuses holders, a holder that showed an overlay for one item keeps showing it when rebound to an item that takes the other path. The fix is to add an else branch that sets both views invisible. That matches the hide call already used in the inner branch, so every binding path now sets the overlay state explicitly.

The list setup method also calls `addOnScrollListener` with a fresh anonymous listener each time it runs. The listener pauses Fresco's pipeline while dragging or settling and resumes it when idle. If setup runs more than once, which probably happens on refresh, listeners pile up. Each one issues its own pause and resume, and each holds a reference back to the fragment. I'll keep the listener in a field, `mFrescoScrollListener`, remove the previous one before building a new one, and then add it. Moving the listener creation out of setup would also work, but keeping the pause and resume logic next to the layout manager setup is the smaller change. On the first run the field is null. I think `removeOnScrollListener(null)` is a no-op, but I should confirm it doesn't throw.

Tests should cover two things. Binding an overlay item and then a non-overlay item to the same holder should leave both overlay views invisible. Running setup twice should leave exactly one Fresco scroll listener registered.